Tapping the example journal card in the daily journals strip opens the journal screen, but that screen closes at once because the example is not stored. The example should open and show its text read-only under its author (e.g. "Eve"), like a stored moment.

Right now loadJournal asks journalService.getJournalByUuidAsync for the uuid, and when the result is null it calls finish(). The example journal shown on the daily strip is never saved, so the lookup for its uuid comes back empty and the activity closes straight away. The fix belongs at that null branch. When no stored journal is found, I ask syncableAttributeService.getExampleJournal() for the example. If it exists and its journal's uuid equals the requested uuid, I bind it with adapter.bindJournal(example.getJournal(), example.getBff()) and return. Otherwise the existing finish() still runs.

I want the uuid check so that a stale or deleted uuid still closes the screen rather than showing the example by mistake. I only fetch the example when the lookup fails, so stored moments keep their current path. The test taps the example card, builds the started JournalActivity, and waits for "Eve" to show in packList. It also checks that the activity is not finishing and that the example sentence is not enabled, which means it is read-only.